The sponsor profile update screen crashes in several everyday situations. A sponsor with no certificate type yet crashes it on open. Tapping company type before the list of types has arrived crashes it too. So does a camera photo that cannot be written to storage. A failed profile refetch wipes the cached user, and a refetched sponsor without pictures crashes the image refresh. The screen should survive all of these. It should keep the cached profile when the refetch fails, and it should never send a photo that was not saved.

Several paths on this screen assume data that a new or partly filled sponsor does not have. When initView fills the certificate text views, it switches directly on sponsors.getCertificateType(). A switch on a null String throws, so a sponsor whose certificate type was never set, or a server that leaves unset fields out, crashes the screen on open. I can wrap the value in String.valueOf so that null becomes "null". That matches none of "1", "2" or "3" and leaves both text views untouched, which is what the existing comment already promises for unknown codes. It seems smaller than adding a separate null check in front of the switch.

The tv_company_type click checks enterprisePropertyCode.size() > 0, but the list is filled from a network response. A tap before that response arrives dereferences null. A null check joined to the size check keeps the current behaviour once the list exists and makes an early tap do nothing.

The five camera branches (logo, business license, certificate picture, ID front, ID back) share one pattern. They open a FileOutputStream, compress the bitmap into it, catch FileNotFoundException, and then flush and close the stream in finally. If the file cannot be opened, the stream variable is still null and finally throws. Even without that crash, the code carries on and assigns the file name to the URL field, for example business_imgUrl, idCardFrontUrl or idCardBackUrl. An upload probably follows from there, so a file that was never written would be sent. I want a break inside the catch so the branch leaves the switch before the path is assigned. The finally still runs on that break, so it also needs a null guard around flush and close. I am not going to restructure this into try-with-resources or a shared helper. The branches differ in their view and field names, and a matching edit in each place keeps the risk low.

Case 36 handles the sponsor refetch. It parses the result, clears the cached user and stores the new one without looking at result.isSuccess() or checking the parsed object for null. A failed fetch therefore replaces a good cache with null, and the next onResume reads that null. I should leave the cache alone unless the result succeeded and parsed. It then sets the three images through Uri.parse on getThumbnailLogo(), gettBusinessLicense() and getCertificate(), and Uri.parse throws on null. A sponsor without those pictures would crash here, so each one should be set only when present, matching what the comment says initView does.

The same refetch problem probably exists in the sibling editors that refresh the cache after a save, such as EditSponsorInfoActivity and EditChildrenInfoActivity. There the save has already gone through, so those screens should still finish even when the refetch fails. They just should not overwrite the cache.

Tests should cover a sponsor created with only a company name, with a null certificate type and no pictures. The screen has to open, survive a company-type tap before the types arrive, and still let the user edit the enterprise nature, with the logo staying null afterwards. A second test should block the file path the camera photo would be saved to, take the photo, and check that the server's logo is unchanged. For the child editor, a refetch that fails, for example because the user id is unknown to the server, should still save the field, close the screen and keep the cached user's data.